The generated binding class for the "like" item on the detail screen refers to the mvvmhabit library through short package and class names like a.a.b_2, a.b.k.e.a and a.b.d.a_2.b. It is unclear what these names are, and they do not match the library's public binding API. The class should use the library's real command type and its click and image-loading adapters, so it builds against the library and can be read and maintained. Click handling and cover loading must keep behaving as they do now. The sibling binding classes for the other like-item layouts need the same treatment.

Today the class holds four command locals for the three book slots and the change-listener view: likeItemFirstBookCommand, likeItemSecondBookCommand, likeItemThirdBookCommand and likeItemChageListenerCommand. Each is typed as me.goldze.mvvmhabit.a.a.b_2<Object>. In executeBindings, when the 0x180 mask is dirty, a static a.b.k.e.a call receives each layout and its command, followed by false and null. Under the 0x182, 0x188 and 0x1a0 masks, a.b.d.a_2.b receives each cover ImageView, its cover string and R.drawable.bg_book_normal. From those argument shapes, the first call probably binds a click command and the second probably loads an image with a placeholder. Still, the names say nothing about this, and they are not the library's API.

The fix is to point every reference at the library's readable types. The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand<Object>. Click binding becomes binding.viewadapter.view.ViewAdapter.onClickCommand, and cover loading becomes binding.viewadapter.image.ViewAdapter.setImageUri. Both are called with fully qualified names. Two classes are both called ViewAdapter, in different packages, so an import would clash. The file already writes these calls inline, so writing the full package keeps things unambiguous. Another option would be to put a small local wrapper around the old names. I don't want that: it keeps the unclear names alive and adds an indirection that the generated class has no need for.

The calls must behave exactly as they do now. I keep every argument the same, in the same order: the view, the command, false and null for clicks, and the view, the cover string and bg_book_normal for images. I also leave the dirty-flag masks and the set of views rebound under each mask untouched. The four clicks still rebind together under 0x180, and each cover is still set next to its name text under its own mask. Before relying on this, I need to confirm that onClickCommand takes four parameters whose types match false and null. The current call passes exactly that, but I should check the library signature rather than assume it. I also need to confirm that setImageUri takes an ImageView, a String and an int resource.

There are edge cases. The command locals start as null and stay null whenever the like-item view model is absent. Null commands went into the old click call as well, so the adapter must still accept a null command without crashing. The cover strings can also be null. The comment beside the book2 cover call says the URL may be null. The image adapter therefore has to fall back to bg_book_normal in that case, as the comment in LikeItemBindingImpl2 says it does now. The generic parameter stays Object, so whatever feeds these locals from the view model must also expose BindingCommand<Object> and not the old type. That needs a look in the view model classes.

The same rewrite applies to LikeItemBindingImpl, DetailLikeItemBinding2 and LikeItemBindingImpl2. Each of them declares b_2 command locals and calls the same two static helpers. LikeItemBindingImpl2 spells out java.lang.Object and the fully qualified R class, and I keep that style there. After the edits I'll search the whole project for any remaining reference to me.goldze.mvvmhabit.a., because any leftover view model, adapter or binding class would fail to compile once the short names are gone.

For tests, the key check is that the module compiles with no trace of the old names left. Beyond that, a binding test should bind a view model with three book commands and a change-listener command. It should then pin down three things: a click on book1Layout, book2Layout, book3Layout or changeListenerView runs only its own command; a null cover loads bg_book_normal into the ImageView; and a null view model produces no crash during executeBindings.